On the pretty-number details screens, for both individual and group IDs, the points price can be missing when the wallet balance request fails or hasn't answered yet. The cost label should read "660积分", and the purchase dialog for paying by points should show "660", no matter what the account call returns. Users need to see what a number costs before deciding to buy it.

The only thing I'm adding is a test in PrettyNumberTest. Both IDDetailsActivity and GroupIDDetailsActivity take a ReservedNumbersBean carrying number, money and integral. They probably fill the points price (tv_money) and the points purchase dialog (tvMoney) only after custAccountbase/getCustAccountbaseById returns. If that's right, an error reply such as errno 500 with null data leaves those views empty or stale. The price comes from the bean, not the wallet, so it should render as soon as the bean arrives. I still need to check where each activity sets these fields, since the group screen may take a different path from the single one.

The test stubs the wallet call to fail and starts both activities with the same bean (666666, money 66, integral 660). It waits for the call to be answered, then asserts that tv_money reads "660积分". Then it clicks img_rule and tv_buy_jf to open the points dialog and asserts that tvMoney shows "660". Putting both screens in one loop keeps their behaviour aligned. The failing wallet reply is the edge case: the expected values must come from integral alone, and money (66) must not leak into the points label.